Several activities, including the effects screen, the home screen, the creations gallery, the touch-editing screen and the save/send dialog activity, cast every view lookup explicitly to its concrete type (AdView, RelativeLayout, ImageView, Button and others). The IDE flags each of these casts as redundant, which hides more useful warnings, and the extra text makes the setup code harder to read. The wanted outcome is view lookups written without the needless casts. Fields and local variables keep the same types, and every screen inflates, finds its views and behaves exactly as it does today.

In ActivityEffects, onCreate fetches the banner AdView, layout_img, effect_img, layout_effect, done, llHsList and HsList through findViewById. Each result is cast by hand to the type of the field it is stored in. The thumbnail builders do the same on the inflated layout_thumb view for llThumb, ivThumb and tvEffectName: once for the "Original" entry and once inside the loop that adds a thumbnail per rendered filter. The save dialog looks up btn_yes and btn_no on the Dialog and casts them too. The other activities follow the same pattern: ActivityCreation, ActivityHome, TouchActivity and DialogSaveSendActivity.

These casts are leftovers. Activity.findViewById, View.findViewById and Dialog.findViewById are generic on the return type in the SDK the project probably compiles against, so the compiler infers the target type from the assignment. Lint therefore reports every one of these casts as redundant. Across several classes that is a lot of warnings, and they bury the ones that matter.

The fix is to drop the cast and leave everything else as it is. The declared types of fields and locals do not change: admob_banner_view stays an AdView, ivThumb stays a CircleImageView, save stays a Button. Behaviour therefore stays identical, because the compiler still places the type check at the assignment. If a layout ever pairs an id with the wrong widget, that still fails at runtime with a ClassCastException at the same statement. I considered moving these screens to view binding, which would remove the lookups entirely. That is a much larger change that touches build configuration and every layout, so it does not belong in a cleanup. Keeping the explicit casts and silencing the inspection would also work, but it throws away a warning that is useful elsewhere.

Inference only works cleanly when the result goes straight into a typed variable or field, and every site here does. I must not strip a cast where the result is chained into a call or passed to an overloaded method. There the inferred type would be plain View, or the call could become ambiguous. DialogSaveSendActivity writes the lookup as this.findViewById split across two lines, which is still a plain assignment to a ListView local, so it is fine. CircleImageView is a custom or third-party view. Inference still works because it is a View subtype, and the declared local type is what decides it.

Every file with this pattern should change together so the codebase stays consistent. That means ActivityCreation's dialog lookups (img_view, layout_share, layout_Delete, btn_yes, btn_no, layout_home), ActivityHome's four layouts, TouchActivity's image views and buttons, and the save/send list. I should also check that the minimum compile SDK really exposes the generic signatures. If any module compiled against an older SDK, removing the casts would break its build.

Testing is mostly a matter of compiling. A clean build with no new errors, plus zero redundant-cast warnings in these classes, shows the change is complete. Beyond that, each affected screen should still open and wire up its views. The effects screen should show the Original thumbnail and the filter thumbnails, and the save dialog's yes and no buttons should respond. The banner should load on the home, creations and effects screens. No logic moves, so those checks only confirm that the types resolve the same way at runtime.